Several adapters and a notification helper use parameter names copied from other code: the ViewHolder in DownLoadFileAdapter takes `listHistory` and several adapters' `setOnItemClickListener` take `moduleSubViewHolder`. The names should match what each parameter actually holds, so the code reads clearly and is easier to maintain.

In DownLoadFileAdapter, the ViewHolder constructor takes an `ArrayList<URLVideo>` called `listHistory`, but it holds URL/video entries, not history. `setOnItemClickListener` takes an `OnItemClickListener` called `moduleSubViewHolder`, which says nothing about its type or purpose. I am renaming them `listUrl` and `onItemClickListener`. These are parameter names only, so signatures, callers and behaviour stay the same. Inside the ViewHolder constructor I still need to check whether the body refers to the old name anywhere. If it does, that reference has to change too, or the code will not compile.

The same `moduleSubViewHolder` name appears in BookMarkAdapter, DownloadAdapter and TabAdapter, so I am renaming it in all of them together. I am also cleaning up TabAdapter's constructor and interface parameters, and the `nullIntent` local in NotificationUnit. None of this needs a new test. The existing tests and a compile should be enough to confirm nothing changes.